The punctuation-pro view model no longer builds. Its imports point at short packages (alipay, eventbus, gson, reflect, upload) that the project does not provide. Binding an Alipay account also fills the request body with nickName and userName, which do not match the bean's current fields. The video upload path sets and posts the shared upload state through a property the repository no longer offers. I want the file to compile against the project's real classes. A successful Alipay bind should send the account and real name in the right fields and post an event with them in the right order. Upload progress should keep reaching the square screen.

Right now the class imports AlipayBindEvent, EventBus, Gson, TypeToken and UploadStateEvent from packages that do not resolve. It is unclear what those short names were meant to be, but the real classes are clear: greenrobot's EventBus, Gson and its reflect TypeToken, and the project's own event classes. SameCityViewModel and SquareFragment are moving the same way. They import com.dratetia.mall.event.UploadEvent under the old alias, and they go through CommonRepository.setUploadState and getUploadState. So I will import the existing classes under their old local names, AlipayBindEvent and UploadStateEvent. That keeps every use site in this file unchanged and avoids a rename that touches code unrelated to the fix.

Aliasing is not enough where the shapes differ. PunctuationProAlipayBean takes alipayRealName and alipayAccount, so bindAlipay has to map name to alipayRealName and account to alipayAccount. Both stay nullable and are sent as given. The withdraw event I am aliasing as AlipayBindEvent takes the account first and the name second, so the post after a true result passes account and then name. Keeping the old name-first order would compile but put the values in the wrong slots without any error. The upload branch still sets the state before uploadToCos and posts it afterwards. It now reads the state back through getUploadState, so the posted object is the one just stored unless the upload replaces it in between, which I should check in CommonRepository. The constructor arguments stay (0, current millis as Int, 1, false). The toInt truncation is untouched and can still produce a negative taskId; it deserves a separate look.

A test should check three things. The bind request serializes alipayAccount and alipayRealName from the right arguments. A successful bind posts one event whose account and name fields are not swapped, and a false or null result posts nothing. The upload branch stores a state with uploadState 0 and uploadFlag 1 before uploading and then posts it. I still need to confirm the UploadEvent field order matches that reading of the constructor.